The Download interface's accessor and state-query names say nothing about the tachograph data they deal with. getRecord, getSummary, getStatus, getVersion, getJump and getHeader return activities, vehicle-stop data, additional input states, the overview and detailed speed. Flags such as isReady, isJoined, isKnown, isStopped and isChar actually mean "block X is loaded" or "this is an EU tachograph". Callers like the signature checks can't be read or reviewed without cross-referencing the implementation. The methods should be renamed after the data or block they concern, with behaviour unchanged, and every implementation and caller updated to match.

Today the interface exposes getters and boolean predicates whose names look arbitrary. The implementation gives away what they really do. getSummary returns additionalVehicleStopBlock and only does so when isActive() is true. getStatus falls back to an empty RecordListBlock unless isValid() holds, and then returns additionalInputStatesBlock. getVersion builds an InputStateOverviewBlock. The log.entering strings in those methods already carry the intended names: "getAddionalDataAtVehicleStopBlock", "getAdditionalInputStates", "getActivitiesBetween", "getActivitieFrom". In the checkers, isReady guards getRecordsAll, isJoined guards getJump (the overview and its certificate), isKnown guards getLog (events and faults), and isStopped guards getHeader (detailed speed). So every name hides a specific block or condition.

The cause is only naming. Nothing is broken in behaviour, but the mismatch makes the signature-verification state machines hard to check by eye. In the state-102 case, for example, it isn't obvious that isKnown() and getLog() refer to the same block.

I'll rename in place rather than add aliases or a deprecation layer next to the old methods. The interface has a small set of in-project implementers and callers. Keeping both names would double the surface and keep the misleading names around. Each getter gets the name of the data it returns: getActivityFrom, getActivitiesBetween, getAllActivities, getAdditionalDataAtVehicleStopBlock, getAdditionalInputStates, getInputStatesAndOdometerBlock, getEventsAndFaults, getDetailedSpeed, getHighResolutionSpeedBlock, getOverview, getTechnicalData, and so on. Each "is this block loaded" predicate becomes isXLoaded. The broader ones become hasActivities, areStandardBlocksLoaded, isAnyStandardBlockLoaded, isAnyExtendedBlockLoaded, hasError, isParsed, and isEuTachograph/isRussianTachograph for isChar/isOpen. refresh becomes reset. isStopped's javadoc also gets updated, since its "if is stopped" wording goes with the old name. Some of these mappings, such as isOverviewOnly, hasDownloadData and isParsed, I am inferring from each implementation's body, and I need to confirm each one against the concrete class before committing to the name. Existing log strings, including the misspelt ones, I leave alone; that is a separate cleanup.

The main hazard is a mis-pairing, for example giving isValid the name isInputStatesAndOdometerLoaded when it actually tests the additional input states. getStatus uses isValid as its guard, so it must become isAdditionalInputStatesLoaded. getSummary's isActive likewise becomes isVehicleStopLoaded. Null-versus-empty fallbacks must survive unchanged. getAdditionalDataAtVehicleStopBlock still returns null when the vehicle-stop block isn't loaded. getAdditionalInputStates still returns an empty block built with gen1. The bounds check in getActivityFrom and getActivitiesBetween still only applies when a loaded overview exists. Inside the implementation, internal calls must move too; getRecords is called from the name-lookup code, for instance.

Everything that touches Download has to move in step. That covers ValrotixDownload and any other implementer, WorkshopSignatureCheck, DeviceChecker, and probably more report or checker classes. Each @Override will fail to compile if I miss an implementer. Callers using reflection or string names, if any exist, would not be caught, so I should search for the old names as strings too. Because isFinished, getLastError, save, clear and the other untouched methods keep their names, their callers need no edits.

Since behaviour must not change, tests should pin each renamed predicate to the same block as its getter. With only the vehicle-stop block loaded, isVehicleStopLoaded is true and getAdditionalDataAtVehicleStopBlock is non-null; without it the getter returns null. With the additional input states absent, getAdditionalInputStates returns an empty block, not null. getActivitiesBetween still throws DownloadException for a period outside a loaded overview. Finally, the signature checkers should produce the same pass/fail/not-checked results on a known download as before the rename.